The group registry keeps a set of key names for each group. These sets are shared between threads and can be written to while other threads read or add to them. This can corrupt the sets or lose entries. Group membership should stay correct when several threads add keys to the same group at once.

mGroups is a ConcurrentMap from group name to a Set of names. When a group is missing, the code builds a plain HashSet of initial capacity 20 and calls putIfAbsent. The existing comment says that if another thread wins the race, the key goes into that thread's set. That only works if the set itself is safe to mutate concurrently. When the group already exists, names.add(pKey) runs on whatever set is stored. With a HashSet, two threads adding at once, or one adding while another iterates, is a data race.

I plan to back the set with a ConcurrentHashMap through Collections.newSetFromMap, keeping the capacity of 20. That gives a concurrent set without any locking of my own. Wrapping the set with Collections.synchronizedSet would also work, but iteration would then need manual locks everywhere the set is read. Other code that iterates these sets still needs a look, though concurrent iteration just becomes weakly consistent. A test should have many threads add distinct keys to one new group and assert that none are lost.